The at-shop order screens leave much of the server data off the screen. The order detail page shows the voucher codes and ticket count, but it also needs to show the shop name, goods title, unit price and quantity, order number, goods total and amount actually paid. The apply-refund page should show the goods name and a refund total that follows the quantity picker. The refund detail page should show the refund amount, refund count and order number. Users need these figures to check what they bought and what they will get back.

Today the order detail test only waits until the code list has one row per code, then checks the "团购券(N张)" label and that there are at least two codes. The refund test only checks the stepper and that one code ends up with couponState 3, and waits for the refund detail text to contain "元". Nothing confirms the other fields carry real data. The generated refund-detail and apply-refund bindings register no observables: the super call passes 0 and onFieldChange has no cases. So those layouts cannot react when the view model's LiveData (detailModel, refundDetail) arrives. The apply-refund activity sets only tv_price2 imperatively when the quantity changes.

For fields that come straight from the loaded model, I'll bind them in the layouts to the LiveData: the "退款金额：¥" fee, the "退款数量：…张" count and the "订单编号：" order number on refund detail, and the goods name on apply refund. That way they refresh on their own once the data loads. I still need to check that each binding has a lifecycle owner set, or the LiveData never delivers. The refund sum is different. It depends on mGoodsNumber, which the AddReduceView2 callback and the initial load both change. So I'll compute it in the activity, and a single showRefundSum helper will write it to tv_price2 and to a new "¥"-prefixed tv_refund_sum, instead of keeping two copies of the multiply. The order detail activity also needs to fill its header, price and totals views.

The tests should pin down exact strings taken from the fake server state. Because the order detail loads asynchronously, the await also has to wait until tv_order_no is non-empty. The test then checks the shop title, the goods name, "¥price xqty", the order number, the goods total and actual pay. tv_show_more should be GONE because this order has no more than three codes. After one tap of reduce, the refund sum must equal price × (max − 1). On refund detail, the test waits until tv_2 equals "退款金额：¥" plus the server's refund fee.